In the damage-entry stock search dropdown, a search that matches nothing does not clear the list: the previous matches stay on screen and can still be picked. Each search also changes the list that the dropdown is reading while the query is still running. A search with no match should show an empty list. Blank input should leave the current rows as they are. The adapter should also stop holding its Context in a static field.

Right now `performFiltering` calls `searchList.clear()` and refills that same list on the filter's worker thread. `publishResults` then sets `suggestion = searchList` on every call. `getCount` and `getView` read `suggestion`, so it is always the same object as the list being cleared and refilled in the background. When a query matches nothing, that shared list ends up empty, but `notifyDataSetChanged` is only called inside the loop over results. The dropdown is never told to redraw, so the old rows stay visible and clickable. The superclass list that `getItem` reads is also left as it was.

The fix is to build a new `ArrayList` for each query and hand it over through `results.values`. `publishResults` then assigns `suggestion = list` only when that list is non-null. A search with no match therefore empties `suggestion`. Blank input, where `values` is probably null, keeps the old rows. I also add an `else` branch that calls `notifyDataSetChanged()` so the empty state is actually drawn. Because the worker thread never touches the list the UI is reading, the two no longer share state. I leave the superclass list alone on zero results.

Separately, `context` stops being static, because a static field keeps the Context alive beyond the adapter. `ViewHolder` loses `static` too; I should check that nothing builds it from a static context. A test should cover a matching query followed by a non-matching one: `getCount` should be zero and a redraw should be triggered. It should also check that blank input keeps the previous rows.